The coupon-detail text in the union-open membership card adapter gets its click handler from a shared, generically named listener class. That makes it hard to see what tapping it does. The tap should be handled locally and readably, with the same behaviour as today.

Today the adapter passes `priceInfo` into `OrderClickListener` and sets it on `tvCouponDetail`. That class's name tells the reader nothing about what it does. It is one of several catch-all listener and consumer classes in the codebase, and the surrounding files are moving off them the same way. I'll replace it with an inline lambda that calls `onCardUrlClick(priceInfo, it)`, keeping the `priceInfo` captured for this row and passing the clicked view along. After that the `OrderClickListener` import is unused and goes. I still need to check that `onCardUrlClick` reproduces exactly what the shared listener did for this caller, most likely opening the card's URL through `NavigatorProxy`. Other call sites of that listener may rely on different behaviour, so I won't delete the class yet.

The edge cases are `priceInfo` fields that are null or empty. The new handler must treat them the way the old listener did, and must not crash. A test should click the coupon detail and verify that navigation goes to the expected URL, and that nothing happens when no URL is present.